The wake lock field in Instructions, MainActivity, Results and PreviousScore is named `wr`. The name says nothing about what it holds, so anyone reading the lifecycle code has to look up the declaration to see it is the PowerManager wake lock. The field should get a descriptive name in all four screens. Behaviour should stay exactly the same: the lock is still acquired on create and resume and released on pause.

Each of these activities declares a `WakeLock wr` field. In onCreate it is built from PowerManager with FULL_WAKE_LOCK and the tag "whatever", then acquired after super.onCreate. onPause releases it, and onResume acquires it again only when `isHeld()` is false. The only problem is the name. `wr` is cryptic, and the same pattern is copied into four activities, so the unclear name is repeated everywhere. I'll rename the field to `wakeLock`. It matches the type, and the existing comments already call it "the wake lock".

This is a pure rename. I keep the wake lock type, the tag string, the ordering around super.onCreate, the isHeld guard and the unconditional release in onPause exactly as they are. Tidying any of those would change behaviour and belongs in separate work. All four classes have to change together so the pattern stays uniform. I still need to search each class for any other use of `wr` that the compiler would catch. The field has package-private access, so another class could in principle reference it; I'll check that too. No new test is needed. What matters is that the project compiles, and that a manual pass through each screen still keeps the display on while it is in front and frees the lock when the app is paused.